Asking for the device's current location can hang. When location permission is missing or every location source is off, the request never answers, so any caller waiting on it waits forever. I want a way to ask for the current location that always finishes. It should give the fix when there is one and "no location" when none can be had. It should also reuse a recent cached fix unless the caller asks for a fresh one.

Today the manager waits inside suspendCancellableCoroutine<GeoPoint> and hands an anonymous subclass of the abstract LocationCallback to fusedClient.requestLocationUpdates. The only resume path is onLocationResult with a non-null fix. Until now requestLocationUpdates returned silently without permission, so the continuation was never resumed. The callback type is becoming an interface with onLocationChanged and a default onLocationAvailability, and the client now reports availability false when permission is missing, when no provider is on, or when the chosen provider is switched off mid-wait. So the existing anonymous callback has to become an interface implementation: no constructor call, and the method renamed to onLocationChanged.

For the new lookup I return GeoPoint? rather than the (0.0, 0.0) sentinel, because callers need to tell "no fix" apart from a real point. When forceRefresh is false I try the cached last location first through getLastLocationKt, and I should confirm that helper on LocationClient does what I expect. Otherwise I connect, request updates on the main looper, and call stopUpdates when the coroutine is cancelled. I put the callback in a separate LocationCallbackImpl that takes the manager and the continuation, instead of another inline object, so it probably needs the manager's client, latLng and listener through accessors. That is why I'm adding getFusedClient, getLatLng/setLatLng and getMListener, with mListener left null. Tests should pin down these cases: a cached fix returns without requesting updates, missing permission or a disabled provider yields null, a real fix updates latLng, and cancelling stops updates.